The login test for an unconfirmed email builds its own sign-up request inline. It uses fully qualified Retrofit and service class names and repeats the encryption and MD5 handling that the shared test base already has for signing up. Account creation should go through the shared test base, so every sign-in test creates accounts the same way and the test reads clearly.

Right now `unconfirmedEmailOffersToResendTheLink` calls `new Utils()` and then calls `SignUp` on `GetDataService` directly. It wraps every field with `Utils.convertValueToRequestBody` and calls `execute()` without reading the body. `SignInTestBase.signUpOnly` already makes nearly the same call through its private `text` helper, but it always calls `TestAccounts.confirmEmail` afterwards. That step is exactly what this test must avoid, and it is why the test copied the request. I'll split `signUpOnly` so the bare sign-up is its own protected static method that returns the response body. `signUpOnly` then calls it and confirms the email. I prefer this to a boolean "confirm" parameter, which would be less clear at each call site.

One difference is that the inline call sends an empty FCM token, while the shared code sends "fcm-token". That probably doesn't affect the unconfirmed-email check, but I'll keep it in mind. Once the inline call is gone, the `Utils` import in LogInTest is unused and can go. The test should still assert the exact dialog text, "Please confirm your email address first. We sent you a link.", after logging in with the unconfirmed account.